When UsedCommercialDays gets a single start date and end date, it counts every day of the range, even the days that fall outside the year given as the first operand. The list form already counts only days inside that year. The single-date form should do the same, so both forms give consistent totals per year.

Right now, if operands[1] is not an IFList, eval passes the two evaluated Calendars straight to countDaysBetween and ignores thisYear. The list form goes through countDays, and markDays clips each range to the year, so the two forms disagree. For a range from 1 December 2010 to 31 January 2011 with year 2011, the single form also counts the December days. I will add a small helper that first drops ranges lying entirely outside the year. It then moves the start up to 1 January and the end down to 31 December when they run past the year, and after that it calls countDaysBetween. That mirrors the clipping in markDays and keeps the day-counting convention in one place.

Null start or end dates should give 0, not throw. The existing ClassCastException catch stays as it is. A test should evaluate year 2011 over 1 Dec 2010 to 31 Jan 2011 and pin the result to 30. It checks that the clipped range is counted with countDaysBetween's existing rules, not as a full two-month span.